The Dagger module that provides our API clients and repositories (expenses, EID, overview, Torrodex, MelnoRel, user profile and others) is being renamed from ApiModule to RepositoryModule. It mostly provides repository-style objects, so the old name no longer describes it. The factory classes that call into it still refer to ApiModule in their field types, constructors, static create methods, provide methods and doc comments. They need to follow the rename so the project compiles and the docs name the right module.

ExpensesPelviNorClientFactory currently holds a public final ApiModule module. It takes an ApiModule in its constructor, in create and in provideExpensesPelviNorClient. That last method calls apiModule.provideExpenses with the ExpensesAdapterGenerator and the LoginManager, then wraps the result in DaggerHelper.checkNotNull. The class comment also says it builds the client through ApiModule.provideExpenses. Once the module class is called RepositoryModule, every one of these type references breaks. The same pattern appears in the EID, Overview, Torrodex, MelnoRel and UserProfileDataSource factories.

I plan to change only the type from ApiModule to RepositoryModule in the field, the three signatures and the Javadoc. I'll keep the parameter name apiModule as it is. Renaming it would only add noise, and the parameter order of generator first, then login manager, stays the same, so the order of callers' arguments is unaffected. The body still calls provideExpenses with the same arguments. Adding a type alias or keeping ApiModule as a subclass would mean keeping two names for one module, and that's what the rename is meant to end.

Other places still need a look: the module class itself, any component or builder that constructs ApiModule or calls these create methods, and any tests that instantiate factories with ApiModule. A compile of the whole dependency graph should catch anything missed. A test should check that provideExpensesPelviNorClient, given a RepositoryModule, returns the same client the module's provideExpenses produces for a given generator and login manager.